Many of our Robolectric tests begin their setup with the same four calls. They set the app context on BasicConfig, start the TestServer, reset ShadowMMKV, and log in a test account with fixed uid, token and ticket. The copies can drift apart, and it is easy to leave out or reorder a step in a new test. I want one shared way to start a signed-in test session that every such test uses.

Right now UserModifyPhotosActivityTest's @Before, like UserMsgPresenterTest, OkHttpManagerTest, MinePresenterTest and several others, calls BasicConfig.setAppContext(RuntimeEnvironment.getApplication()). It then calls TestServer.start(), ShadowMMKV.reset() and TestAccount.loggedIn(1001, "token-1", "T-1"), in that order. A test that leaves out the context or the MMKV reset would carry state across tests. So I am folding the four steps into one helper, TestServer.startSignedIn(uid, token, ticket). It returns the server the same way start() does, so the field assignment and the @After teardown stay as they are. I put it on TestServer rather than keeping it on TestAccount because every caller already needs the server handle. A single entry point also removes the chance of logging in before storage is reset. The helper has to run the steps in the current order, or the login state gets wiped.

In this file the imports for TestAccount, BasicConfig and RuntimeEnvironment become unused. ShadowMMKV stays, probably for the @Config shadows. The user-info setup and the await on getCurrentUserInfo stay unchanged after the new call. The existing tests are the check: if they still pass, the helper sets up the same state as before.